Pausing the game and resuming it within the same second makes the on-screen clock run too fast. Afterwards it should count exactly one second per real second, so times stay fair and comparable however often a player pauses.

The timer in the draw engine probably ticks with a delayed runnable on the main looper. When pauseTimer and then startTimer both happen before the first tick fires, the earlier tick seems to stay queued next to the new one. Two chains then raise the time, so the clock gains extra seconds. The fix belongs in the start/pause pair: pausing should cancel any pending tick, and starting should never leave a second tick scheduled. Adding a guard flag alone would not clear a tick that is already queued.

A test should start the timer, idle the main looper for 500 ms, pause, start again, and idle for three seconds. It should then assert getTime() is exactly 3. That pins down extra ticks, but not the half second before the pause being counted, since 0.5 s plus 3 s still makes 3 whole seconds. The game surface's own pause/resume handshake is a separate concern with its own test.